When the redo sync to disk fails, RedoWriter only logs the error at info level and keeps retrying the same page. Callers waiting in forceSync, markOccupy or close can hang forever and never learn about the failure. A failed sync should reach every waiter as an exception, so the master stops cleanly and does not stall.

Right now the worker's sync path catches any exception from syncRedoData and logs its message at info level. flushNext is not advanced and the page stays FINISH, so the next loop tries it again. If the failure persists, flushLSN never moves. forceSync spins while flushLSN is below syncPoint, and close loops while takeNext differs from flushNext, so both hang with nothing to report. markOccupy hands out buffers until the ring is full and then returns (-1, -1) for the caller to retry, and the retry loop hides a disk that is actually broken.

I'll keep the first failure in a volatile field. The worker treats it like an interrupt and stops. markOccupy and each forceSync iteration rethrow it. close leaves its drain loop when the field is set and throws at the end. The log message becomes an error with the stack trace. I'm choosing fail-fast over more retries because the disk is probably not coming back. The test builds a writer whose sync always throws IOException and puts one page in. It then expects forceSync(0), markOccupy and close to each throw, all under a preemptive timeout so that a hang counts as a failure.